The status-bar colour logic in the scroll toolbar listener passes a bare 0 to mean "transparent". That reads like a magic number and hides the intent. The code should say plainly that the status bar goes transparent on M and later, so later readers don't misread it.

In ScrollToolbarListener the alpha comes from the web view's scroll position. Above 225 the status bar is set to Color.BLACK. Otherwise, on M and later it is set to the literal 0, and before M to the opaque 0xFFDEDBD6. The 0 is correct, because an ARGB value of zero is fully transparent. Even so, a reader has to work that out, and the nearby comment repeats "(0)" to explain it. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It only makes the intent explicit. The branch thresholds, BLACK and the pre-M colour stay as they are.

The same cleanup fits elsewhere. JdWebViewActivity's immersion branch also passes 0. The bookstore banner and book-list views use raw ARGB values where named Color constants exist. WindowStyleHelper passes 0 where View.SYSTEM_UI_FLAG_VISIBLE is meant. Files that gain a Color reference probably need an android.graphics.Color import, so I'll check each one. Since the values are identical, the existing status-bar behaviour needs no new test. A quick manual scroll check should be enough.